When sending a chat message is cancelled, for example because the user leaves the chat screen, the send action reports it as a failure and shows the generic error message. A cancelled send should simply stop quietly, with no error state emitted and no error shown.

Right now `SendMessageAction` wraps `repositories.chat.sendMessage(ss)` in a try block that catches every `Exception`. It then emits `UiStates.error` with `R.string.label_error` and returns from the apply block. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled during the send, that catch treats it as a failure. The user sees an error for something that never failed. Cancellation also stops propagating, so the coroutine does not end the way cooperative cancellation expects.

I'll add a narrower catch for `kotlinx.coroutines.CancellationException` ahead of the general one, and rethrow it. I prefer that to checking the exception type inside the existing catch, because the separate clause is the usual idiom and is easier to read. Real failures still reach the error branch as before. A test should cancel the scope while `sendMessage` is suspended and check that no error state is emitted. A second test should confirm that an ordinary exception still produces the error state.